The class-transfer UI test only covers searching for a phone number that belongs to an existing teacher. The "no teacher found, you can invite them" state is never exercised or captured. I want the test to check that state and take a screenshot of it, so regressions in that page show up.

Right now classIsTransferredToAnotherTeacherThenCancelled opens class K20002, taps transfer_class_layout, and waits for TransferClassFragment. It then types 13800000011 into invite_teachers_phone_edit and waits for "李华" to appear. There is no check of the empty-result branch, where the fragment presumably shows ll_custom_empty_view with an invite prompt. Before the existing query, I will first type a number with no teacher, 13800000099, and tap query_btn. Then I wait until ll_custom_empty_view is shown and call Touch.screenshot under "class_transfer_nobody". The existing flow then continues unchanged in the same fragment.

For a screenshot to carry real pixels under Robolectric, I annotate the test with @GraphicsMode(NATIVE). That probably needs its import, which still needs checking. One edge case: the empty view has to hide again once the second query finds 李华, and Touch.type has to replace the earlier text rather than append to it. The existing wait on 李华 covers the second point.